The file list can crash or come out wrong when a sort is in progress. The sort task reorders the adapter's list on a background thread. At the same moment the main thread may add, remove or bind rows, and it does so without the sort lock. The result can be a concurrent-modification failure, a row showing the wrong entry, or a list that ends up only partly sorted. Sorting through the task should never race with the UI's own changes to the list. Sorted results should still appear and trigger the usual start and end notifications.

Today `SortTask.doInBackground` takes the adapter from its weak reference and calls `sortAndRefresh` on the background thread. It then always returns TRUE, and `onPostExecute` dispatches the start and end callbacks on the main thread. Inside `sortAndRefresh`, `Collections.sort` runs under `synchronized (lockObject)`. The comment on `lockObject` says outright that other list changes in the class do not take that lock. So the lock only stops two sorts from overlapping. The main thread appending, removing or binding rows while the background thread reorders the same list is unprotected. That is the cause of the race.

One option is to make every main-thread mutation and bind path take `lockObject`. Those paths are many, and bind runs on every scroll. Holding a lock there while a background sort runs could stall the UI, and it would be easy to miss a path. The simpler fix is to stop touching the list off the main thread. I will move the `sortAndRefresh` call into `onPostExecute`, before the callbacks are dispatched. Every access to `fileList` from this task then happens on the thread that already owns it.

`doInBackground` becomes trivial and just returns TRUE. I keep the task structure instead of replacing it with a direct call. That way callers that execute or cancel it keep working, and a cancelled task still never reaches `onPostExecute`, so it never sorts. The weak reference also still guards both steps: a collected adapter means nothing happens. I keep `lockObject` and the synchronized block because other code may still call `sortAndRefresh`, but I reword its comments. They should say only that two sorts are serialized, with no mention of a background SortTask. The class doc for `SortTask` and the `onPostExecute` doc need the same update. Whether any other caller sorts off the main thread still needs a look.

A test should pin down three things. The list is reordered only when `onPostExecute` runs, not during `doInBackground`. The sort happens before the start callback is notified, so observers see sorted data. A cleared adapter reference or a cancelled task leaves the list untouched and fires no callbacks.